The field names that MmiStage subclasses share no longer say what the fields hold. The field called the response id actually holds the packet type byte, 0x5D for relay stages. Its relay twin has the same problem. The stage's map key is called a tag, and the "timeout" that SendKeyEvent's wait argument sets is probably a retry count. Reading a stage such as GetFwInfoRelay is harder than it needs to be. I want these names to match their meaning across all stages, with no change in behaviour.

GetFwInfoRelay sets cmdId to 0x0D01 and respId to 0x5D, plus relayCmdId 0x0A00 and relayRespId 0x5B. It wraps its read packet in a relay and stores the wrapper in packetMap under tag. On a response it reads the length from payload bytes 3 and 2. It returns early unless the length is 44. It then extracts the two version strings, sets completed to true and stageResult to 0, marks the packet Success and calls listenerManager.notifyFwInfo.

The values 0x5D and 0x5B are packet type bytes, not response ids, so respId and relayRespId mislead. I am renaming the pair to packetType and relayPacketType. cmdId becomes raceCmdId, tag becomes stageName, stageResult becomes resultCode and listenerManager becomes listener. In SendKeyEvent, respTimeout becomes retryLimit, because that value is probably used as a retry limit. Renaming only in this class would break the build, because these are inherited fields. So the MmiStage base class has to change, along with every subclass that touches them. That includes GetDeviceNameRelay, SetDeviceNameRelay, SendKeyEvent, SetAncPassThruGain and the other stages. Anything else that reads these fields, such as the manager, still needs a look. I am not keeping old aliases: two names for one field would bring the confusion back.

This is a pure rename, so every value, condition and listener method stays the same. Tests should confirm that. GetFwInfoRelay should still leave the packet status untouched for any length other than 44. For a length of 44 it should still report Success with result code 0 and call notifyFwInfo with the partner id and both strings. The relay wrapper should still be stored and fetched under the same key.